In the pay screen's discount dialog, typing something that is not a number, such as a lone ".", crashes the app instead of showing the usual "折扣金额有误" message. A valid amount with cents, like 3500.5, is silently cut to 3500. Bad entries should be refused with the message, and fractional amounts kept exactly.

Right now the dialog trims the entry and calls Double.parseDouble on it with nothing around it. An input like "." gets past the earlier checks, and parseDouble then throws NumberFormatException, which nothing catches. The amount then goes through a range check: coount minus the entry must be no more than sp_maxdiscount and at least zero. After that check, the value is stored with an (int) cast, so the fraction is lost. The total line already shows "3500.0" for 3500, so the discount field is probably a double already, and the cast is the only thing dropping the cents. I should still confirm its declaration.

I want to catch the parse failure and set the value to Double.NaN, instead of adding a separate error branch. Every relational comparison with NaN is false, so the existing range check rejects it and shows the same toast as any other wrong amount. This keeps a single refusal path. Then I drop the int cast. The order list adapter parses its discount the same way, so it needs the same guard, and its settings-side test should also try ".". In the pay test, "." should keep the dialog open with the error toast, and "3500.5" should be accepted and shown as "总计金额:¥ 3500.5".